The download and install code calls the translation lookup with bare numbers such as Tx.t(26), Tx.t(60) and Tx.f(30, pkg). Nobody reading these calls can tell which message a toast shows without opening the string table. A mistyped number still compiles and quietly shows the wrong text. The same problem is spread across the welcome, splash, auth and effects screens. Every text lookup in this class should name its message, so reviewers can check it at a glance and renumbering is less risky. No user-visible text may change.

Today Dl picks every user-facing string by a raw integer. The settings prompt for installing unknown apps uses 60. The account-required toast uses 151, and the Wi-Fi-only block uses 173. The generic failure toast uses 26, and it appears in three places: the worker's catch-all, the end-of-download result when the download fails, and the non-200/206 response check. 67 is the success message on that same line. 57 follows a SHA mismatch, and Tx.f(30, a.pkg) follows a package-name mismatch. 47 is the "installed" fragment appended to the app name, and 27 is the toast when no installer activity can be started. None of these numbers says what it means, and 26 in particular is shared with InstallReceiver. A typo like 62 for 26 would compile and ship.

The fix is to give every message id a named constant inside Tx and use the name at each call site. The Tx.t and Tx.f signatures stay the same, and so does the int-keyed table behind them. I considered a different design that the code half suggests: an enum, or one accessor method per message. That would touch every caller's types and the lookup itself, and Fx already builds ids arithmetically, with 101 + i and 106 + i. Plain int constants keep that arithmetic working and keep this a pure rename. The names follow the message: UP_FAILED, SAVED_DL, HASH_BAD, UP_WRONG_APK, INSTALLED, UP_NO_INSTALLER, ALLOW_INSTALL, DL_LOCK, WIFI_NEED. The UP_ prefix suggests these strings were first written for the updater and are shared here. I keep the shared ids shared, not splitting them into new strings, because splitting would change translations.

The risky part is that each constant must hold exactly the number it replaces. UP_FAILED must be 26 everywhere it is used, including InstallReceiver. The ternary in the download-result toast must still choose SAVED_DL on success and UP_FAILED on failure. Tx.f with UP_WRONG_APK must still point at a format string that takes the package name. The Fx offsets are the subtle case. The loop adds i, which runs from 6 up to NST, so STY20 has to equal 106 for i = 6 to give 112, as the comment describes. STY15 has to equal 101. In hstyles the last entry reuses id 104, so STY18 must be 104. In SplashActivity the stage ternary keeps the thresholds 34, 70 and 100 and only swaps 31–34 for SP_L0–SP_L3.

Other callers change along with this one: InstallReceiver, AuthActivity, WelcomeActivity, SplashActivity and Fx. WelcomeActivity and SplashActivity also replace the Fx.play sound ids with Fx.OK and Fx.OPEN, so those constants must equal 2 and 3. Any remaining bare numeric Tx.t or Tx.f call in the project probably still needs a look, so a search for that pattern is worth running before I finish.

A test should pin each new Tx constant to its previous integer value. It should also assert that Tx.t returns identical strings before and after for the ids Dl uses, ideally across every supported language. For Fx, a check that styles() and hstyles() return the same arrays as before would catch an off-by-one in the base constants.